The ADShow accessors have cryptic names: isRt for the reporting flag, and wRNM/rRNM for storing and taking native reward video params. Every ad loader calls them, so readers have to guess what they mean. They should get descriptive names that state their purpose, and behaviour should stay the same.

In SplashAdLoader2, both the constructor and loadNativeAd set isReport by calling ADShow.isRt. That method only returns INSTANCE.report, and the context it takes is unused. Nothing in the name says it is the switch that gates AdReporter calls. The sibling methods wRNM and rRNM are just as opaque: one puts params into rewardNativeParams and the other removes them. I am renaming them to isReport, putRewardNativeParams and takeRewardNativeParams. I am not adding aliases next to the old names. All callers are inside the project, so keeping two names would only bring the confusion back.

This is a pure rename, so every caller has to move with it. That means the splash, banner, interstitial, reward and native loaders, AdVideoActivity, the AdReporter javadoc, and ConfigTest's assertion. In this file both call sites change and the order around checkPreconditions stays as it is. The existing ConfigTest check, now assertTrue on ADShow.isReport, should pin the flag's value. The project build catches any caller left on an old name.